The appraise list fragment loses its type after Android recreates it, for example after rotation or process death, and it may fail to be re-instantiated at all. The fragment should come back showing the same appraise type it was created with, without crashing.

Right now AppraiseListFragment has a private no-arg constructor, and NewInstance assigns the type field directly after construction. When the framework restores a fragment, it calls the no-arg constructor reflectively. A private constructor probably makes that fail outright. Even when instantiation succeeds, a plain field assignment is not carried over, so the recreated instance falls back to type's default value of 0. The standard fix is to store the value in the arguments Bundle, which the framework persists, and to make the constructor public so recreation works.

I keep the direct field assignment in NewInstance so the fresh-instance path behaves exactly as before. In onCreate I read "type" from getArguments(), using the current field as the fallback when the key is missing, and I do this before super.onCreate. That ordering matters in case the base class's onCreate triggers loading that depends on type. The null check covers any instance built without arguments. A test should recreate the fragment and confirm that type survives, as well as for the default.